ListenerScope currently builds its coroutine scope from the executor's thread dispatcher and a child of the executor's job. That ties listener waits to the executor's lifetime and threads. Listener waits should instead run on the IO dispatcher, in a scope of their own that only close() cancels.

Today the scope is built from executor.threads.dispatcher plus bk4(executor.job). What bk4 does is unclear, but it is probably a child job of the executor's job. Either way, the waits in listeners run on the executor's dispatcher and are tied to the executor's job. That means a cancellation or failure on the executor side reaches these waits, and they also take up the executor's threads. I want the scope to stand alone. It will use Dispatchers.IO plus a fresh SupervisorJob. With a supervisor job, one failed listener coroutine does not cancel its siblings. close() still cancels the whole scope, and the kdoc needs to say this.

One trade-off is that cancelling the executor no longer reaches these waits, so every owner now has to call close(). I need to check that callers do, and whether executor is still used anywhere else in the class. The deviceId parameter stays as it is. A test should check three things. A wait started through scope keeps going after executor.job is cancelled. A failed child leaves the other waits in listeners running. close() cancels them all.